The sniffing screen loads the page in its own bare WebView and works out unknown resources with separate HEAD requests. Those requests carry none of the page's own request headers, so addresses the page can reach may answer differently or not at all. The screen should find and classify resources the same way the app's video sniffing does, so the two features agree on what a page offers.

Today SniffingActivity builds a plain WebView itself, turns on JavaScript and DOM storage, requires a user gesture for media playback, and hands it to SniffingActivity$2. That client watches every request and, for addresses whose type can't be guessed from the name, opens its own HttpURLConnection. Those probes ignore the headers the WebView actually sent, so they can get a different answer than the page did. There is already a video sniffer with its own WebView and a Sniffer that loads a resource given its headers. I'd rather build a WebVideoSniffer in the activity and reuse both its WebView and its Sniffer than keep a second hand-configured WebView and a second request path. I'm not copying the old settings onto the new WebView, so I need to check what settings WebVideoSniffer applies.

The field is public so the client can reach `this$0.videoSniffer.sniffer`, and tests can get at the WebView through `agentWeb.getWebCreator().getWebView()`. I still set our own WebViewClient on that WebView. That probably replaces whatever client the sniffer installed, and I need to confirm this doesn't break it. The WebSettings import goes away. A test should load a page through the activity, check that the WebView's last loaded URL is that page, then feed subresource requests to the client. It should confirm that an address without a known name is actually fetched, and that all the resources end up listed.